Migrating an existing local database to the newer schema can go wrong for the profile's trophy field. The rename of activatedTrophies to rewardTrophies depends on whether the badges field exists, not the trophies field. Existing users need their trophies carried over reliably, so the migration should not break or skip.

In both migration paths, the dynamic-realm step working on profileRS and the schema step working on profileSchema, the rename of activatedTrophies to rewardTrophies is guarded by hasField("activatedBadges"). That looks like a copy-paste slip from the badges block just above it. Since activatedBadges is renamed to rewardBadges right before, that guard probably never holds by the time the trophies check runs. The trophies field then stays under its old name. If the order ever differed, the guard would instead allow a rename of a field that may not exist, and that would throw. The fix is to test for the field that is actually being renamed, activatedTrophies, in both places.

The guard has to stay; removing it and renaming unconditionally would fail on schemas that never had the field. The profileSchema null check remains as it is. A migration test should open a profile schema that has both old fields and assert that rewardTrophies exists and activatedTrophies does not. It should also cover a schema that only has rewardTrophies and confirm the migration runs without error.